In the tracks editor, the player's play range does not follow a project that changes in place. If I remove a clip, the range shrinks. If I then undo, the project is whole again but the range and slider stay at the shorter end. A changed project should give the whole project as the play range again, so undo restores full playback.

ObserveProjectTask collects projectFlow and only clears the playback range in the TracksEditor tab in three cases: the project id differs from the previous one, the range end is 0, or the end is at or past project.duration. After a removal the range ends earlier. After the undo, the project keeps the same id and gets longer, so the old end is below the new duration. None of the conditions hold, and the range stays short even though the player reloads the whole project. That full reload probably happens through the first-commit ProjectSyncJob.

I will keep the previous project itself, not just its id, and also clear the range when previous?.equalForPlayer(project) is not true. That way any change the player cares about resets the range to the whole project, and a null previous counts too. Comparing durations alone would miss edits that keep the length the same. I am reusing equalForPlayer because it is presumably the same check that decides a reload. I will update the comment to match. The test should remove the middle of three clips and check the range shrinks. It should then undo and check that the range end, the total duration and the slider's valueTo all return to the whole project.